In StatManager, the method that writes stat records to a rotating log names its log object as if it held exceptions. It actually writes ordinary event records: id, name, send count and data. The misleading name makes the code harder to follow and easy to confuse with the exception-detail path. The name should match what the object holds.

The method builds one line per StatRecord in a reused StringBuffer, in the form eventId,eventName,sendCount,eventData. It writes each line through a RotatingLogFile opened in mode 2 with a cap of 80 lines, clears the buffer, and closes the file at the end. The local holding that file is called exceptionLog. Nothing in this loop involves exceptions, and appendExceptionDetail just below makes the mix-up more likely. I'll rename the local to eventLog at its construction, the setMaxLines call, the writeLine call and the close call. The mode, the line cap, the double newline between records and the buffer reset all stay as they are.

This is a pure rename of a method-local variable, so no callers or other files depend on it. The same tidy-up of misleading names is going on elsewhere. Behaviour doesn't change, so existing tests should still pass. A test would only need to confirm that records still reach the file in the same format and that the limit still applies.